The activity crashes in two situations. The first is when a permission request is cancelled and Android delivers an empty results array for request codes 20, 21 or 31. The second is when the SDK's response to a photo save has no "result" object. In both cases the app dies with an exception when it should carry on.

An empty permission result should count as not granted. For code 31 that means showing the existing "insufficient permissions" toast. A save response without a result should be ignored quietly, the same way a malformed response already is.

In onRequestPermissionsResult, each of cases 20, 21 and 31 reads grantResults[0] without checking the length first. Android can deliver an empty array when the user dismisses the dialog or the request is interrupted, and then that read throws ArrayIndexOutOfBoundsException. I am adding a grantResults.length > 0 guard to each condition. With it, an empty array falls into the "not granted" path. For 20 and 21 that means no call to checkBLPermission. For 31 it means the else branch, which shows the toast, and that is the right outcome for a cancelled request. The comment saying only the first entry is checked stays accurate, so I am not changing the multi-permission semantics here.

The two photo-save paths parse the MJSdk Execute response with new JSONObject(retStr).optJSONObject("result").optString("photoId"). optJSONObject returns null when the key is missing or is not an object, so the chained call throws NullPointerException. The surrounding try only catches JSONException, so that exception escapes. I could widen the catch, but catching NPE hides real bugs. Switching to optString on the root would read the wrong level. Instead I hold the result in a local and return early when it is null, which matches what the catch block already does for unparseable JSON. The early return skips whatever follows, including setPhotoId writing the id back into normalInfo. That seems correct when there is no id. Both call sites get the same treatment. optString still yields an empty string when photoId itself is missing, and that behaviour is unchanged.

Tests should cover three things. First, an empty grantResults for each code: no crash, and the toast appears for 31. Second, a grant for each code still triggers checkBLPermission(false), checkBLPermission(true) or startMeasUtility respectively. Third, an SDK response without "result", or with a non-object "result", returns without crashing and leaves normalInfo untouched.